The shape cache's invalidation calls are confusing to read. In the 3D actions, rotating a shape or changing its extrusion mode calls setPathChanged, while changing 3D colour, offset, alpha or depth calls setAppearanceChanged. Elsewhere, callers use setDirty. These names describe what happened to the shape, not what the cache must redo, so a reader cannot tell how much work each call triggers or pick the right one. We want each call site to say plainly what the cache must recompute: geometry, attributes, or a full rebuild. The behaviour of each site should stay the same.

Today the 3D action handlers mark the shape cache in two ways. Where the shape's outline moves, the code calls shape.setRecalPath(true) and then getShapeCache().setPathChanged(true) on the ShapeObject cast. That covers the 5-degree rotation steps, which use angle - 5f and angle + 5f, and the mode switch handled in the switch block. Where only the 3D attribute library is rewritten, through colorAttLib, counterOffset, CellAttributes2.setAlpha or setDepth, the code calls getShapeCache().setAppearanceChanged(true). Outside this class, AttributeChangeCommand, ShapeMouseHandler and ShapeEditView call setDirty(true) when a cache has to be thrown away entirely.

The problem is the vocabulary. "Path changed", "appearance changed" and "dirty" each describe an event, and a caller has to know the cache's internals to learn what each one makes it recompute. The distinction that matters at the call site is the cost: rebuild the geometry, refresh the attributes, or rebuild everything. So I am renaming the setters to setNeedsGeometry, setNeedsAttributes and setNeedsRebuild. Each maps one-to-one onto the old setter, so every call site keeps its meaning. Rotation and mode sites get the geometry flag, colour, offset, alpha and depth get the attributes flag, and the former setDirty callers get the rebuild flag.

I considered a second option: collapse everything into one invalidate method with an enum argument. That would touch the same call sites but add a parameter that every caller has to get right. It would also make the three cost levels less obvious when grepping. Plain boolean setters with intent-revealing names match the existing style. They also keep the change mechanical. I am not changing which flag each site sets. For example, the rotation handlers also call getFillInfo().refresh() and still only set the geometry flag. Whether they should also set the attributes flag is a separate question.

The cache class itself has to rename its setters, and probably the getters and fields behind them too. Then every caller across the project needs updating, not just this file and the three others I know about. I still need to search for any remaining setPathChanged, setAppearanceChanged or setDirty callers on the shape cache. Anything that reads these flags, such as the render or layout path, needs its checks renamed in step. Otherwise a set flag would go unread. Since the casts to ShapeObject are unchanged, callers still depend on the shapes they pass being ShapeObject instances. The comment in AttributeChangeCommand already notes this.

For tests, I want to pin down the mapping. After a rotate action, the cache should report that it needs geometry. After a colour, alpha, depth or offset change, it should report that it needs attributes and nothing more. After an attribute command on a layout-top object, it should report that it needs a full rebuild. A render after each should clear the flag, and the output should match what the old flags produced.